The UI message handler that the application hands out through getUiHandler (and, in at least one place, getFragmentHandler) is still typed as the old MessageHandler from the unnamed package. The handler type now lives in the control UI package. Callers across the codebase, including the DA-to-PO migration manager, should use that type. Then the handler checks and message delivery keep compiling and keep working in one consistent way.

In DaToPoMigrationManager, sendMessageToActivity and the activation step that sends what = 111 both fetch app.getUiHandler() into a MessageHandler local. They then compare getHandlerName() against a nested handler class name (CompletionHandler or ActivationHandler) before calling sendMessage. The handler type has moved to com.zalrenex.maas360.android.control.ui.BaseHandler, and the base activities now keep their uiHandler field as BaseHandler. So the old MessageHandler local type and its unnamed import no longer fit what getUiHandler returns. I am only retyping the locals and swapping the import. The null check, the name comparison and the sendMessage calls stay exactly as they are, so delivery still happens only when the current handler matches.

Sibling classes need the same retyping: AfwActivationManager, GSuiteAccountHandler, PackageChangeReceiver, AppBlockMonitor, VpnConfigurationService2 and others. They use differently named accessors (getOwnerName, getName, getTargetName, getActiveHandlerName), and BaseHandler probably still needs checking to confirm it exposes each of those. A test should pin down that a message reaches the activity only when the handler name matches, and is dropped when the handler is null.